The cloud configuration gives no way to look up where the document preview service lives, so anything that wants to preview a file has to hard-code an address. The app needs to read separate test and production preview addresses from configuration.

CloudConfig already loads a Properties object and exposes small getters such as getType, which calls get with a key constant and an empty-string default. It also has isTest for choosing between test and production settings. There is no key for a preview service, so callers have nowhere to get that address from. I'll add two key names, "previewtesturl" and "previewurl", and one getter that takes a boolean test flag and returns the matching value through the same get helper, with "" as the default. That keeps the lookup consistent with the rest of the class.

I pass the flag in rather than calling isTest internally. That way a caller can ask for a specific environment, and most will probably just pass isTest(). A missing property comes back as an empty string, not null, so callers still need to check for that before building a URL. The properties file itself needs the two new entries. A test should pin that each flag value reads the right key and that an absent key yields "".